Robolectric tests that drive the home screen interfere with each other. Image loads started by one test's screens can still be running when the next test starts, and they reach into the fresh screens. The results then depend on timing. Each test should start with no image work left over from earlier tests.

HomeRun's constructor starts TestServer, builds SplashActivity, waits until it asks for the next activity, and then sets up HomeSideShowActivity from that intent. Universal Image Loader is a singleton, so its ImageLoader instance outlives any single test. Display tasks queued by an earlier test's views keep running on its executor and can call back into the activities of the current test. The fix is to call ImageLoader.getInstance().stop() in HomeRun's constructor right after TestServer.start(), before the splash is built. Doing this in the shared setup covers every test that uses HomeRun, rather than adding teardown to each test. Restarting is probably not a concern, because the loader recreates its executors on the next display call. That still needs checking, and so does whether configuration survives the stop.

Other timing holes turn up alongside this one. The "冬季" search result in SearchTest is asserted straight after the search, so it should go through HomeRun.waitFor. The adapters are tidied as well: NineSquareScrollAdapter becomes a subclass of TopArticlePageAdapter, which now takes any list of views. The tests should pin down that repeated runs in one JVM pass.